When a local flag override exists for a remote config key that is not a Boolean, for example a string or number key, reading that key crashes with a ClassCastException. Overrides should only affect Boolean keys. Other keys should keep returning their remote config value, so that setting an override never breaks non-Boolean reads.

Right now the getter asks flagsRepository.getRemoteConfig(key.name) for an override. If one exists, it returns flag.isEnabled cast unchecked to T, whatever the key's type is. The cast to a generic T is erased, so the failure probably surfaces at the caller, which gets a Boolean where it expected a String or Long and throws a ClassCastException there. The function already computes isBooleanType from key.type being RemoteConfigType.BooleanType, but that value is never used in the return.

The smallest fix is to require both conditions: a non-null flag and isBooleanType. Otherwise the function falls through to remoteConfig. I'm not trying to map the override into other types, because flag only carries a Boolean. I'll also update the comment above the return so it describes the new behaviour. A test should set an override on a non-Boolean key and check that the remote value comes back. A second test should check that an override on a Boolean key still wins over the remote value.